The delivery confirmation upload gets stuck. If the oldest pending delivery note can't be prepared (for example, its customer is no longer stored), no later confirmations are ever sent, and the loop then spins without pausing. Later notes should still upload while the unpreparable one waits. Separately, request bodies that contain non-ASCII text are corrupted. All posted bodies should be sent as UTF-8.

Right now the worker loop always takes deliveryNotes.get(0) and calls prepare on it. When prepare returns null, nothing is sent, and the same note is chosen again on the next pass, so every newer note sits behind it indefinitely. Thread.sleep(DELAY) only runs inside the jsonString != null branch, so the null case also loops with no delay. My fix is to walk the list from the front and take the first note that prepare succeeds on, stopping once the list runs out. That keeps the oldest-first order. I'm not removing the failed note or changing its status, because it may become preparable later and should not be lost. The sleep moves out of the branch so every pass waits. If no note prepares, jsonString stays null and nothing is sent that pass.

The upload uses writeBytes, which keeps only the low byte of each char, so any non-ASCII text is garbled. Writing getBytes("UTF-8") fixes this. The same pattern appears in every service that posts JSON, so I'm changing all of them. The delivery test should put an older note with a missing customer ahead of the others and check that 700101 still uploads.